The in-app update download fails on Android 10 and later. VersionDialog.getFileFromServer tries to write the new APK into the shared external storage root, and the system refuses writes there. The update download should succeed on current Android versions so that players can actually install new builds.

Today getFileFromServer checks Environment.getExternalStorageState() against MEDIA_MOUNTED. It then opens the connection and writes "djgame.apk" under Environment.getExternalStorageDirectory(). From API 29 on, an app cannot write to that shared root, so the FileOutputStream probably throws and the update never lands. I will use context.getExternalFilesDir(null) instead. That is the app's own external folder, which the app can write without storage permission. The function already receives a Context, so nothing about its signature has to change. The mount-state check goes away: getExternalFilesDir returns null when storage is unavailable, so I guard on dir != null, and the same branch structure stays. That also removes the last use of Environment.

Whatever later hands the file to the installer needs a look. If that code builds a file Uri from the old path, or relies on a FileProvider configuration, it must point at the new folder. A test should drive getFileFromServer against a local server and assert that the APK lands in getExternalFilesDir(null).